The test that opens every screen in the app's manifest and reports crashes and unreachable controls still lists several expected failures as belonging to other work, even though that work is now done. Those entries are hiding real results. Some screens also open with no input, because nothing in the app starts them or only a presenter does, so the test cannot exercise them properly. A camera screen needs a native library that this build lacks. Controls inside a horizontally scrolling strip are wrongly reported as off screen. The test should give an honest, clean result for every screen.

ManifestScreensTest seeds a returning user, reads every activity from the package manager, starts each one with extras where needed, and collects faults. OTHER_PARTS lists faults that belong to other pieces of work, so they do not fail the test. Its header says to take a line out when its part lands. The entries for CameraKitActivity's view binding, DeviceDetailActivity's container, PreviewActivity's interactive-image layout, MetarFeedbackActivity's feedback layout and PayoffActivity's double Otto registration refer to work I now treat as landed, so I delete them. If any of those faults still appears, the test should fail and show it. The SetupActivity and image-source-login entries still belong to p14b, so they stay.

With the CameraKitActivity entry gone, that screen gets further into its startup. The AR tracker's native library is built for ARM only and is not in this build, so I expect the screen to hit it. I tell Robolectric the device is x86_64 through ShadowBuild.setSupportedAbis before the loop, because the app probably checks the ABI and skips the tracker on x86. This matches a real x86 phone and does not fake the library. Robolectric should reset ShadowBuild between tests, but I still need to confirm that nothing else in the suite relies on the default ABI list.

Three screens need input before they mean anything. VideoFramePickerActivity is not started by anything in the app, so I use its own createIntent with a Uri for a clip in the cache dir and no confirm button. I copy that intent's extras with putExtras, so the component the loop already set stays in place. The clip file is never written. If the screen reads the file eagerly, the test will report it, and I can decide then whether a real clip is needed. CustomPaperLengthActivity and CustomRulerCanvasActivity take an ImageData through their companion putImageDataExtra. This is a different ImageData class, from helperclasses.utils, than the imagesource one PreviewActivity takes. I name it fully qualified so the two do not clash. I build it with the picked photo, id "1", 4.5 and two false flags, as a landscape print would have.

Three screens need a picked photo, so I move the bitmap-to-JPEG code out of the PreviewActivity branch into a small picked(rig) helper that returns the file Uri as a string. Each call rewrites the same picked.jpg, which is harmless.

The hiddenControls check reports any shown view with a click listener whose getGlobalVisibleRect is false. That is wrong for items in a scrolling strip that start off to the side, because a user reaches them by scrolling. Before reporting, I now call requestRectangleOnScreen on the view's own bounds with immediate true, and accept the control only if that call returns true and the view is then visible. A view whose parents refuse to scroll, or that stays clipped after scrolling, is still reported. That keeps real faults such as zero-size or covered-by-layout controls. One side effect is that scrolling changes the strip's position for the views checked after it. Those views would then pass through the same scroll-and-check path, so I accept that.

The test should now pass with only the two remaining OTHER_PARTS entries tolerated. It should open the video picker and both custom paper screens with real input. It should show no control fault for items that are reachable only by scrolling. Any return of the faults I removed should fail it loudly.